When `study --json` prints data table values, a cell that looks like a number but has a leading zero, such as a description of "007", has to come out as the JSON string "007". It must not become the number 7. Turning it into a number silently drops the zeros and changes what the recipe run recorded. There is no test for this today, so a future change to how values are typed in the JSON output could break it unnoticed.

The study tests build a repository with `repositoryWithRunOutput`. That helper writes a gzipped CSV data table through `CsvDataTableStore` with a single `SearchResults.Row`, and the description is always fixed to "found". Plain words like that never test how the JSON output treats text that looks numeric. CSV carries no types, so the JSON side probably guesses a type for each cell. Exactly how it decides that still needs a look. The risky case is a value that parses as an integer but would not survive the round trip, like "007". I want a test that fixes the behaviour for that case.

I'll overload the helper with a description parameter. The existing two-argument form will delegate with "found", so the current tests stay unchanged. I prefer this to copying the git and data table setup into a new test, because that setup is long and should stay in one place.

The new test runs `study` with `--last-recipe-run`, `--data-table TABLE` and `--json=description` against a repository whose description is "007". It asserts exit code 0 and passes the output along as the failure message. It then parses the output with Jackson into a list of maps and compares it with a single map holding description "007". Comparing parsed values matters here. If the output held the number 7, Jackson would give an Integer, and equality with the String "007" would fail. A plain substring check on "007" could pass even when the value is typed wrongly. Limiting the output to the description column keeps the expected map small and exact.